Request codes, intent extra keys and type ids in the app are bare numbers and string literals scattered across classes. The scheduler alarm uses a hard-coded 4. This makes collisions and mismatched keys easy to introduce and hard to spot. Every such value should come from one shared, named definition.

In Utils, the daily alarm that starts SchedulerService is built with PendingIntent.getService(context, 4, alarmIntent, 0). The alarm is set for 7 o'clock the next day. The code cancels any pending intent with the same request code and intent first, so at most one such alarm is pending. That guarantee only holds if every caller uses the same number. The 4 is a magic literal, and nothing ties it to the other request codes in the app. Other places pass 1, 2 and 0 for unrelated results in the same way.

I'm moving these values into a shared RequestCode holder and referencing RequestCode.SCHEDULER_SERVICE here. That is better than a private constant in Utils because it puts all codes in one place, where clashes are visible. The value must stay 4, or the cancel won't match alarms already scheduled on upgraded installs. The comment that mentions "request code 4" also needs to stop naming the number. A test should pin SCHEDULER_SERVICE to 4 and check that scheduling twice leaves one alarm.